The pointer-input suspend dispatcher does not run its handler blocks the way the rest of the code base runs such blocks. In all three modes it sends the block through ComposeUtils.runBlock. It should instead open a proper coroutine scope of its own, the way the toolbar controller now runs its requests. That way, work the handler starts is awaited and cancelled together with the pointer-input call. The return contract stays as it is: the suspend marker is passed back unchanged, and Unit is returned otherwise.

Today `PointerInputSuspendDispatcher` switches on `mode`. Mode 0 builds a `BranchingSuspendLambda` (kind 14) over the handler and the pointer-input scope. Modes 1 and 2 build a `CommandCoroutine` with the handler, the scope and a flag, which is true for mode 1 and false otherwise. Each mode passes its block and continuation to `ComposeUtils.runBlock`. It then returns `COROUTINE_SUSPENDED` if that call suspended, and `UnitValue.INSTANCE` if not.

What `runBlock` guarantees about scoping is unclear from its name. The handler's work should live in a child scope tied to this call. `Cancellable3.coroutineScope` is the helper other callers now use for exactly this, for example `FloatingToolbarController.showToolbar`. I am swapping the call in all three branches and leaving the blocks and the return handling untouched. I could keep `runBlock` and add scoping inside each block, but that would spread the concern across three lambdas instead of one call site.

The modes 1 and 2 construction passes `(handler, scope, boolean, null)` to `CommandCoroutine`. That class needs a constructor taking that shape. It should store the flag as the third value so `create()` passes it on. It should also give those calls a kind that no other creator uses. I still need to check what the body of that kind does, because `invokeSuspend` has no branch for it yet.

A test should check three things for each mode:
- A suspending block yields the suspend marker.
- A block that completes yields Unit.
- Cancelling the outer continuation cancels work the block launched. For modes 1 and 2, it should also confirm the flag reaches the block as true and false respectively.